The settings message classes, including SpeechModelSettings, are very hard to read and maintain. They refer to the protobuf runtime through opaque short names such as f.d.i.g0 and w1, and through single-letter methods like c(), a(), B() and k(). It is nearly impossible to tell what a call does without tracing it. I want these classes written against the standard protobuf Java names (GeneratedMessageV3, CodedInputStream, UnknownFieldSet and so on), with the same behaviour as before. Then anyone who knows protobuf can read, review and safely change them.

SpeechModelSettings is a generated-style message with a repeated string field hints (1) and a float field boost (2). It extends a type called f.d.i.g0, keeps unknown fields in a field named e_3, caches its size in d_4 and its hash in c_4, and overrides methods with names like c(), a(), g(), e() and f(). Its Builder does the same: B() and D() for building, k() after each mutation, j() at the end of building. The logic itself is ordinary protobuf message code. Only the names make it unreadable, and the same pattern shows up in Settings, ProfileInfo and Settings2.

The cause is plain. Every reference to the runtime goes through a name that carries no meaning. What I want is the standard protobuf Java API: GeneratedMessageV3 and its Builder, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList and LazyStringList, ProtocolStringList, Parser and AbstractParser, Descriptors, and UnknownFieldSet. I also want the real method names: getUnknownFields, readTag, readStringRequireUtf8, readFloat, parseUnknownField, writeTo, getSerializedSize, toBuilder, newBuilderForType, build, buildPartial, onChanged, onBuilt, and mergeUnknownFields/setUnknownFields. I could leave the short names and add comments, or put a thin alias layer in front of them, but that keeps two vocabularies alive. Renaming in place to the library's own names leaves one and lets the file read like any other protobuf message.

The risky part is that the short names are heavily overloaded, so I can't rename by pattern; each call site has to be read in context. In the message, a() is isInitialized, writeTo(output), newBuilderForType(parent), parseUnknownField, and static string-write and string-size helpers. In the builder it is addRepeatedField, mergeFrom(Message), mergeFrom(input, registry) and setUnknownFields. b() is getDefaultInstanceForType on both the message and the builder, but setField and mergeUnknownFields on the builder as well. j() is getParserForType on the message and onBuilt on the builder. h() with no argument is getUnmodifiableView on the list, h(i) is getRaw(i), and builder h() is internalGetFieldAccessorTable. The field renames need the same care: e_3 becomes unknownFields, d_4 memoizedSize, c_4 memoizedHashCode, and the static f_4 is either LazyStringArrayList.EMPTY or alwaysUseFieldBuilders depending on the owner. If I get one of these wrong, the class may still compile but behave differently, so I'll check each one against its signature.

Behaviour has to stay exactly the same. That means the bit 0x00000001 copy-on-write handling for hints in both the parsing constructor and ensureHintsIsMutable, and freezing the list and unknown fields in the finally block even when parsing fails. It also means attaching the partial message to the exception, omitting a zero boost on write, one tag byte per hint in the size, a nonzero boost being the only one that overwrites during merge, and an empty builder from toBuilder on the default instance.

Other classes must move together, because they call into each other. ProfileInfo calls owner_.toBuilder(), Settings.parser() and buildPartial() on Settings, and Settings builds nested LatLng, Struct and MapField values. SettingsProto, which supplies the descriptors and field accessor tables, probably needs a look too, along with the OrBuilder interfaces, to confirm their method names match the new overrides.

Tests should pin the behaviour down, not the names. I'd round-trip a SpeechModelSettings with several hints, including duplicates, and a nonzero boost, and check order and equality. I'd check that a zero boost reads back the same as an absent one and that getSerializedSize matches the written byte count. Unknown fields should survive a round trip and take part in equals and hashCode. A truncated input should throw InvalidProtocolBufferException carrying the partly read message. Merging a message with a zero boost should leave the builder's boost unchanged. Building and then editing hints again must not change the message that was already built.